When the designer workbench fails to start or shut down, the tray app is left stuck. Runtime forwarding and tray processing are never switched back on, and the designer is still marked active. Separately, if application init fails at startup, the display is never disposed. Both paths should clean up and restore normal runtime behaviour regardless of failure.

In start(), init() is called right after PlatformUI.createDisplay() but before the try block. The comment there promises that the finally disposes the display even on failure, but an exception from init() escapes before that protection applies. Moving init() inside the try covers that case. The comment should also name init() next to the tray manager. The display still needs to exist before init() runs, so the createDisplay() call stays outside the try.

In the designer-launch method, the restore steps run only on the normal path. Those steps are resetting designerActive to false, RuntimeUtil.activateForwarding(true), and manager.setProcessingEnabled(true). If activateProcessing, createAndRunWorkbench or deactivateProcessing throws, they are skipped. The existing comment even admits designerActive stays true. I want those three steps in a finally so they run after a VelsalixException and after an unchecked exception too. deactivateProcessing stays in the try, because it only makes sense once activation succeeded. A test should throw from activateProcessing and from the workbench call, then assert that designerActive is false and that forwarding and processing are re-enabled. It should also make init() throw and check that the display gets disposed.